Some screens need to act as soon as a Lottie animation finishes playing. Others need the hue, saturation and value of a colour they only have as a list of red, green and blue values. Today each caller writes its own listener or conversion boilerplate. Small shared helpers for both would remove that repetition.

The extension file already holds Lottie helpers such as updateIndicatorAnimation and number formatting helpers, so these two utilities fit here. For the end-of-animation hook I add an extension on LottieAnimationView. It registers an android.animation.AnimatorListenerAdapter and calls the given action from onAnimationEnd. I use the adapter rather than a full AnimatorListener so start, cancel and repeat need no empty overrides. The listener is never removed, so calling the helper twice runs the action twice. Callers with looping animations should keep that in mind.

For colours, rgbListToHsv takes a list of integers from 0 to 255, allocates a three-element FloatArray and fills it with Color.RGBToHSV. It reads indices 0, 1 and 2 with no bounds check, so a shorter list throws. A test should pin down a known colour, for example pure red giving hue 0 with full saturation and value, and confirm the action fires once when the animation ends.